Two quick actions in the account screens can break the app when the server is slow. Double-tapping the delete button on a saved account, before the first delete has finished, should remove only that one account. Instead the second tap probably acts on a list that has already changed. In forgot-password, a player can go back while the verify-account or set-password request is still running. Its late answer should then be ignored, with no error and no change of password. Right now it can probably throw on the SDK's background worker thread, which would end the app.

Account removal and the forgot-password requests run on the SDK's single background executor, CommonStatus.singleThreadExecutor. The result is then posted back to the UI. I still need to check the delete handler in the account selection list and the verify/set-pass steps. My guess is that they trust the state they captured at click time. A second delete tap queues a second job for the same row. A late reply in forgot-password then refers to a step or view the player has already left. An uncaught exception on that worker thread kills it, and on a device that ends the app.

The fix belongs in the production code. Each tap has to be handled once while its job is pending, and each step has to check that it is still the current one before it acts on an answer. I prefer dropping stale answers over cancelling the executor tasks. Cancelling would interfere with other jobs that share the single thread. It would also not stop a reply that is already on its way back.

These races depend on timing, so the tests need to control it. I use the test helper that blocks the worker while the UI is driven, and its release, which reports whether the same thread is still alive afterwards. For the delete case, I tap delete twice on the same row view while the worker is held. The test then asserts that the worker survived, that exactly one row remains, that it is player01, and that SaveInfoUtils holds one entry. For forgot-password, the first check is leaving the verify step while its request is held and then starting again cleanly. The second is reaching the set-pass page, sending the SMS, filling in the code and both passwords, confirming, and then pressing the last button. Both of these happen while the worker is held.

The key assertion is that player92's password on the server is still pass9292. That shows the abandoned confirm changed nothing. The existing phone-based recovery of player92, which follows, still has to work, which shows the flow isn't left stuck.